Excel → PDF currently takes an .xls or .xlsx workbook and writes each sheet's cells into a PDF through a small in-house converter. The output should instead be a proper rendering of the workbook. Each sheet should become its own part of the document, and values such as text, whole numbers and decimals should come through as they appear in the cells. The screen, the progress dialog, the success and failure handling, and the history entry should all behave as they do now. Picking a file that is not a workbook should still be refused.

Right now the fragment starts a background thread and calls ExcelToPdf.convert(activity, source, out). It then posts the boolean result back to the main looper, where the progress dialog is dismissed and the success or failure path runs. The conversion itself is done by that utility class, which walks the sheets and writes their cell values. I want to render the workbook with the spreadsheet library instead, by opening it as an app.sheet.Document and calling saveWithOptions with a default RenderSaveOptions.

I'll keep the same contract, a static convert(Context, String, String) that returns a boolean, so the thread and handler code only changes the name it calls. I'll put it on the fragment itself rather than keep the old utility class around. Any exception is printed and turned into false, so the existing failure branch still covers unreadable or corrupt files. The rendering goes through the Android PDFBox port, whose resources need PDFBoxResourceLoader.init before first use. I'll call that with the application context on every conversion; I assume a repeated init is harmless, but I still need to check. Whether ExcelToPdf has other callers, and whether the dependency setup needs changes, also needs a look.

A Robolectric test should open the screen from its home card and check that a .txt file is refused with excel_not_workbook. It should then build a two-sheet .xlsx with "Apples"/42 and "Pears"/7.5 and convert it. Once the TABLE_PDF history row appears, the test should check that every value is in the PDF text and that the first page has Apples but not Pears. Tests that share the FileProvider and utilcode state across runs may need a per-test application that resets that state.